The project no longer builds because view lookups reference `R.ViewIds.*`. Android's generated resource class exposes view identifiers under `R.id`, so `R.ViewIds` does not resolve. The stocktake tree view holders, adapters and activities need their view lookups to compile and to find the right views again.

In this view holder, the first-level stocktake row inflates `show_stocktake_first_level`. It then looks up `productNo`, `productName`, `Specification` and `quantity` through `R.ViewIds`, and `quantity` goes through the fully qualified `com.seldetia.application.yunying.R`. The Android resource compiler generates view ids as `R.id.<name>`, so these references are probably what breaks the build. The fix is to point each lookup at `R.id` with the same member names. I keep the fully qualified form on `quantity` as it is, because it refers to the same R class.

The same broken `R.ViewIds` pattern turns up in the second and third pandect view holders, `ShowGroupDetailAdapter`, and the `@ViewInject` fields and header lookups in `ProducerAndCustomerActivity` and `ProductCategoryActivity`. All of them need the same rename. The id names must match the layout XML exactly, including the casing of `Specification` and `productNo` compared with `productno`. That casing still needs checking against each layout. A successful compile, plus rendering a stocktake tree whose rows show the product fields, would confirm the fix.